The delete-account feature's message bottom sheet inflates its layout through a view binding class that comes from the shared `com.alreto.intermedio` module. The dialog should instead use a layout owned by the `featuredeleteaccountsfinx` module. That lets the feature module own and style its own message sheet without depending on, or being changed by, another module's layout.

Right now `BottomSheetDialogMsg` keeps a `lateinit` binding of type `BottomSheetFragmentMsgBinding`, imported from `com.alreto.intermedio.databinding`, and creates it in `onCreateView` with `inflate(layoutInflater)`. So this feature's dialog depends on a layout defined in the intermedio module. I'm switching it to `BottomSheetFragmentMsgCsBinding` from this module's own `databinding` package. The class, field and inflate call stay as they are; only the binding type changes. Keeping the existing structure means the rest of the dialog works as before, as long as the new layout has the same view IDs the code reads through `binding`.

The `com.alreto.intermedio.R` import is still there, so resources referenced through it probably keep coming from that module. I need to check whether any of them should move too. The local layout XML must exist and probably keeps the same default texts, since the code relies on those when the type is missing or unknown. A test should open the dialog for each `TypedBottomDialog` value and for a missing type. It should check that the button is always shown and that the default texts appear when the type is missing.